Searching for a user in the cloud friend feature fails, or queries the wrong user, when the typed ID contains characters that are not valid in a URL query. Each search also leaves its HTTP client's connections open. Searches should send the ID intact and free their network resources every time.

Right now CloudSearchUserThread builds the friend.php URL by concatenating searchid straight into the query string. Whatever the user types, such as spaces, '&', '#' or non-ASCII characters, can break the request or change which parameters the server sees. The DefaultHttpClient is created inside the try block and is never shut down. On success, failure or exception its connection manager stays alive, so repeated searches leak connections. I'll pass searchid through URLEncoder.encode. I'm leaving userid alone here because it comes from the stored account rather than from user input, though that probably deserves a look later.

To release the client, it has to be declared before the try so a finally block can call getConnectionManager().shutdown(). Since finally runs before any return, the early returns after a 200 response still release it. The failure message after the try still runs when nothing returned. The same pattern is needed in the other cloud threads. A test should search for an ID containing '&' or a space and confirm the server receives it verbatim.